Pressing Share on the refer-a-friend form opens a share chooser, but it bypasses the app's normal event handling. The press is not recorded as the "Pressed Share" analytics event for the "Refer Friend Screen". The chooser is also not launched the way the rest of the app launches it. The form's Share button should send the referral text, including the signed-in account's email, through the same share-event path as other screens. The press should be logged and the chooser opened through the activity's result launcher.

Right now ReferralFormActivity has its own share() method. It builds an ACTION_SEND intent with the referral text and passes a chooser to startActivity directly. No analytics call is made. The ShareText handling that does log the event with o_2.M lives in EventDispatcherUnbuilt. There it casts vm.activity to Main2Activity and launches through settingsLauncher. That branch cannot serve the referral form, because a ReferralFormActivity is not a Main2Activity and the cast would fail. EventDispatcher has no case 20 at all, so the form has nothing to dispatch through.

I'll add a small ReferPresenter holding the host activity, plus the ShareEvent, ShareText and ShareNotice types. I'll give EventDispatcher a case 20 that handles ShareText against a ReferralFormActivity. That case logs "Refer Friend Screen" / "Pressed Share", builds the same text/plain SEND intent, wraps it in a chooser titled by the same string resource, and launches it through settingsLauncher. Any other ShareEvent falls through and does nothing. Moving the branch, instead of widening the cast in EventDispatcherUnbuilt, keeps the form's type explicit, so I'll remove the ShareText branch from EventDispatcherUnbuilt. If vm.activity is null, nothing happens.

The activity needs a presenter built with itself, and a settingsLauncher registered with StartActivityForResult as a @JvmField. The Share button then invokes the dispatcher with ShareText(referralText), and share() goes away. The existing test calls share() and reads nextStartedActivity, so it has to change. It should tap "Share" and read nextStartedActivityForResult's intent, then still assert that the wrapped intent is ACTION_SEND and that its text contains the account's email.